The preference repository and the navigation-related view models carry small setter and trigger helpers, such as setting location preferences or the store, showing a snackbar, opening a URL, prompting sign-in and activating a virtual queue, that probably nothing in the app needs any more. They widen the public surface for no benefit. Remove the unneeded ones, keeping only what is still used, and keep the navigation activity tests working and checking the same behaviour.

Today `UserPreferencesRepository.setLocationPreferences` and `setStore` write to shared preferences and then update the backing state flows. `NavigationActivityViewModel` has a private `send` extension behind `openUrl`, `promptSignIn`, `showSnackbar`, `showInfo` and `manageVirtualQueue`, and `VirtualQueueActivateTooltipViewModel` has `activate`. I am dropping the two repository setters, `send` and all of those view-model helpers except `showInfo`, which I keep as a direct `tryEmit` on `showInfoStateFlow`, since it is probably still called. Before deleting them I need to check that no production caller is left. The navigation activity test does use three of them, so it needs rewriting.

Adding test-only setters back would undo the cleanup. Instead the test casts the public read-only flows to their mutable types and sets them directly: `locationPreferencesFlow` and `storeFlow` as `MutableStateFlow`, and `snackbarFlow` as `MutableSharedFlow` with `tryEmit`. This follows what the test already does with the `RemoteConfigRepository` flows. It depends on those properties really being mutable flows underneath, because a wrong cast fails at runtime, so I need to confirm that. One difference is that the test no longer writes to shared preferences. That should be fine, since the assertions read the activity's menu, title and snackbar, which follow the flows, not stored preferences. The snackbar path is unchanged, because `showSnackbar` already used `tryEmit`. `setSignedIn` stays, and the test keeps using it. The tests should still show that location, shopping-list visibility, store, cart and sign-in shape the menu and title, and that "Saved" appears in the snackbar text.